The side menu screen reached from the "More" menu is not usable. Its loading state never ends, and tapping an entry hits an unfinished stub. The screen should list the shop's own custom menu entries first, followed by the custom menu fetched from the backend, and show the list once loading finishes. A tapped shop entry should open the way it does from the home screen's custom menu. A backend entry should open its page, post category or product category on top of the menu. Without this, the menu screen is a dead end.

Right now the menu fragment only inflates its binding. `finishLoading` and `onSideMenuItemClick` both end in `TODO("area: home")`. Nothing populates `binding.sideMenu` and nothing asks the view model for the custom menu. So the screen stays empty, and any path that calls either method crashes. The fix belongs in `onViewCreated`, where the binding is ready.

On view creation I point `sideMenu` at `binding.sideMenu` and build the list. The shop's own entries come from `custom_pro_menus` in the default data held by `ApiData`. I guard that field with `orEmpty()` so a shop without custom entries still gets the backend list. Each entry becomes an `AMSSideMenuItem` with its index as `itemPosition`, status 1, its type and url, and `isCustomPro` set. I assign those to `amsComposeMenuValue.primaryList`. Then I observe `viewModel.customMenu` through the existing `ObserverAdapter`/`UiActionHandler` pair and hand it a copy of the entries, so the backend's items are appended after them rather than replacing them. The meaning of the numeric code 16 in that handler pair is unclear to me, and I still need to check it on the handler's side. Finally I trigger `loadCustomMenu()`. `finishLoading` then only has to make the side menu visible.

For clicks I go through `ActionDispatcher` with the item rather than calling `onSideMenuItemClick` directly, as the rest of the handlers seem to do. The dispatcher needs a `CustomProMenus`. For a shop entry I look it up by `itemPosition`, using `getOrNull` so a stale or bad index does not throw. `takeIf { item.isCustomPro }` keeps a backend item from picking up a shop entry that happens to share its index. In every other case I build a `CustomProMenus` from the item's name, type and url.

`onSideMenuItemClick` splits on `isCustomPro`. Shop entries run `CustomMenuLambda` against `HomeActivity`, which is the same route the home screen uses. Backend entries map taxonomy with object `product_cat` to "product_category", other taxonomy to "post_category", and anything else to "link". Each is wrapped in a `BottomMenuItems` and passed to `home.menuScreen`. If that returns a fragment, it is loaded with `loadFragment(it, true)` so it stacks over the menu. This depends on `HomeActivity` exposing `menuScreen` and `loadFragment` in a usable form, which that file's rework has to provide.

A test should open the menu from "More", check that shop entries come before backend entries, and check that the list becomes visible once loading ends. It should also check that a taxonomy item with `product_cat` opens a product category screen, another taxonomy item opens a post category, and a plain item opens a link screen over the menu. A shop entry should follow the custom menu path.